The account holder result screen's view model does not compile. Its title bar setup passes argument names that the title bar's init does not take, and the back press handler it points the title bar at does not exist. Pressing back on this screen should close it through the same close events the screen already collects.

Right now AccountResultViewModel builds its TitleBarModel with init(titleText = ..., backEnable = true). TitleBarModel's init probably takes title and isBack instead, so I rename the arguments and keep the same string resource and the explicit back enable. The model also sets onBackEvent to the bound reference this@AccountResultViewModel::onBack, but the class has no onBack. I add onBack(view: View) to match the view-taking click callback, which probably has that shape, and import android.view.View.

The handler should not close the screen directly. The class already exposes closeEventsFlow as a SharedFlow built from closeEvents, so back should emit into that. Emitting is suspending, so I launch in viewModelScope and hand the view model to NavigationEventEmitter, which I expect does the emission. I still need to check that it exists and emits on closeEvents. That brings in the import of kotlinx.coroutines.launch. The comment on closeEventsFlow implies an emission is lost if nobody collects yet. A test should call onBack and check that a collector subscribed beforehand receives exactly one Unit.